The notification center controller is full of explicit casts. Every call to a view method such as showNotifications, addNotifications or replaceNotifications casts view() to NotificationCenterContract.ControllerView. Calls like markAllAsRead and removeAll cast presenter() to NotificationCenterContract.BasePresenter. This clutters the code and hides type mistakes until runtime. The view and presenter should expose their contract types directly, so these calls read cleanly and the compiler checks them.

Right now view() and presenter() in this controller return some general view or presenter type, probably from a generic base class. Because of that, every contract-specific call needs a cast to NotificationCenterContract.ControllerView or NotificationCenterContract.BasePresenter. Calls like hideLoading, hideLoadingMore, onRefresh and showLoading work without a cast, so those probably live on the general type. The cause is that the base types don't carry the concrete contract types. The fix belongs in the base classes and in the contract, not here.

I want the contract's base controller (NotificationCenterContract.Bas…, which this class extends) to bind its view and presenter types as generic parameters, probably somewhere up the base-class hierarchy. Then view() returns ControllerView and presenter() returns BasePresenter. The alternative is a pair of private typed helper methods inside this controller. That would hide the casts but not remove them, and other controllers would keep the same problem. Once the types are bound, every cast here can go: showNotifications, addNotifications, replaceNotifications, markAllAsRead and removeAll. The base controller, view and presenter classes, and any other contract that uses them, still need a look so their type parameters are filled in correctly. Behaviour must stay exactly the same. Existing controller tests should still pass: for example, that onNotificationsLoaded hides loading, refreshes and passes the list to showNotifications, and that removeAll shows loading and forwards the list to the presenter.